Palette handling is written against a class with unclear single-letter names (a type `b`, its field `a`, a builder `a_2` with methods `a()` and `b()`) instead of the support library's public `Palette` API. That makes the code hard to read and tied to names the published library does not offer. Palette serialisation, decoding and the swatch store should use the public `Palette` API, with swatches written and read as before.

Right now `PaletteKeyIndex` serialises `palette.a` by writing the count, then each swatch's `rgb` and `population` fields. It rebuilds the palette with `new b(swatches)`. The decoder builds palettes through `b.a_2`, and `SwatchStore` is typed on `b`. The problem is the type: the code compiles against these opaque names rather than the public API. I'll move everything to `Palette`: `getSwatches()`, `Swatch.getRgb()` and `getPopulation()`, `Palette.from(list)`, and on the builder `clearTargets()`, `addTarget()` and `generate()`. The stream layout stays the same, so previously encoded data still reads back.

The same switch has to reach `PaletteResourceDecoder`, `SwatchStore` and the tests, and probably other files too. `Palette` probably has no content-based `equals`. So the round-trip test should compare `getSwatches()`, and the store test should use `assertSame` on shared instances. The image tests need expectations from the real quantiser, which keeps 5 bits per channel, so 0xFF becomes 0xF8. The swatch order in those tests also differs from the old expectations, so the expected lists have to follow what `getSwatches()` actually returns.